The episode screen tests claim to check that the audio cache is loaded when the screen binds, but they only check that it is saved when the screen stops. Nothing verifies that a cache file already on disk is read back and shown. I want a test proving that a stored playback position and cache status for an episode appear on the episode screen after the service loads the file. Without it, a regression in restoring progress after restart would go unnoticed.

The existing test, theCacheIsSavedWhenTheScreenStopsAndLoadedWhenItBinds, opens episode 0, plays and pauses, stops the screen, and reads "audio_cache.dat" back through AudioCacheMap.readFrom to compare the paused progress. That covers only the save half. The name promises loading too, so I'll rename it to theCacheIsSavedWhenTheScreenStops and cover loading in a separate test.

For the load test I build a fresh PodcastFixture(true), which probably keeps the service from starting with leftover state. Then I write the cache file myself before any screen opens. I create an AudioCacheMap sized by AudioCacheService.getMaxCacheSize(), set progress 1500 and status CANCELLED for uri(0), and write it with AudioCacheSaver.writeCacheFile using RuntimeEnvironment.getApplication() as the context. Seeding the file directly keeps the test independent of the save path, so it checks only reading. Loading is asynchronous, so I listen for the "AudioCache.broadcast.LOADED" broadcast. I open episode 1 first so the bind starts the load, then run the fixture's android loop until that broadcast arrives. Only then do I open episode 0. This avoids racing the display against an unfinished load.

The assertions should check three things: the time label reads "0:01", because 1500 ms truncates to one second; the seek bar's progress is exactly 1500; and the status text reads "Cancelled". Together they confirm that both position and status survive the round trip into the UI. I need to import RuntimeEnvironment.